The player's diagnostics panel and several other screens keep their UI state in holders typed as EpgCallbacks, or read it as EpgSink. For Compose-held state these names are misleading, because they suggest EPG callbacks, and they do not match the state objects the composables actually create and pass around. I want these fields, constructor parameters and locals typed as Compose's own state holder types, so that the types say what they are. The result should make the code easier to follow and keep every call site consistent. Behaviour should stay the same.

DiagnosticsPanel holds three pieces of remembered UI state: selectedTab, audioState and subtitleState. Each is declared as EpgCallbacks, both as a field and as a constructor parameter. Inside invoke, the tab loop declares a local selectedState of type EpgSink and assigns selectedTab to it on every pass. The panel only ever uses these objects as observable values that the composition reads and writes. So the EPG-flavoured names are a poor description, and they probably just stand in for Compose's state interfaces.

My plan is to import androidx.compose.runtime.MutableState and State. The three fields and their matching constructor parameters become MutableState. The loop-local selectedState becomes State, because that spot only needs read access. Assigning a MutableState to a State variable works as a plain widening, since MutableState extends State. I could keep the custom interfaces and just rename them. But the neighbouring classes in this same effort, ScreenContentLambda3, ActionTask and PlayerKeyHandler, are moving to the Compose types directly. Sticking with that choice stops two parallel vocabularies from forming. I also leave the tabs comment in place: each entry must be a Pair of a SettingsCategory and its label, and anything else throws ClassCastException.

The constructor signature changes, so every caller that builds a DiagnosticsPanel has to hand it MutableState instances. Those callers need checking. Any casts to EpgCallbacks or EpgSink elsewhere in invoke, or in code that receives these fields, also need a look so they don't fail at runtime once the objects are plain Compose state. If EpgCallbacks is also implemented by objects that are not Compose state, this panel must not depend on that wider shape. I should confirm it doesn't before narrowing the type.

Behaviour should not change, and that is what a test should pin down. Rendering the panel with a given selected tab, audio track and subtitle selection should produce the same tab highlight and track lists as before. Switching a tab or track should write through to the same holder the caller owns, so the caller sees the new value.